Helper methods across the codebase carry an unexplained "2" suffix, such as jsonObjectFromString2, readStreamToString2, putString2 and remove2. This makes call sites confusing and inconsistent with the rest of the API. The plain names are wanted everywhere, with behaviour left exactly as it is, so the code reads cleanly and new callers aren't left guessing which variant to use.

In ReportManager, the support tree JSON, queued content reports and queued comment reports are all parsed through JsonUtils.jsonObjectFromString2. The bundled support_tree.json asset is read with streamReader.readStreamToString2. Why the suffix exists is unclear. The same pattern runs through other classes, like putString2, putBoolean2 and remove2 on the preference store, and registerPushNotifications2 and deleteInboxItem2. So this is a coordinated rename rather than a local fix: the declarations in JsonUtils, the stream reader and the preference store probably need the plain names too. I'd also need to check that no overload with the plain name already exists and behaves differently, because then call sites would silently bind to the wrong one.

I'm deliberately not touching behaviour here. The content queue still drops entries whose data no longer parses and keeps its null check. The comment queue still passes a possibly-null parse result to sendCommentReport. A test should pin down that parsing, asset loading and both offline queue paths behave the same after the rename, including the null case. It should also confirm the whole project still compiles with every caller updated.